The AB-test code in ConfigManager uses names that say nothing: checkVersion takes a parameter called str, getAbTestValue takes str and str2, and the loop that parses the experiment array keeps its fields in optString, optString2 and optString3. Anyone reading or calling these methods has to trace the code to learn which value is the version, the key, the default, the experiment id, the mode or the force flag. I want these names to say what they hold, and the doc comments to match, with behaviour left exactly as it is.

Today checkVersion(Context, String str) returns early when str is empty. Otherwise it stores str in this.version and compares it with the saved "sp_abtestversion" preference. When the saved value is non-empty and equal, it calls notifyAbTestUpdated; otherwise it calls requestAbTest. getAbTestValue(Context, String str, String str2) builds a key from str plus the app version name with dots stripped, and returns the stored preference or str2 as the default. In the result-handling loop, each array element's "expId", "dstMode" and "force" are read into optString, optString2 and optString3. When force is "1" the mode is flipped, and then the pair is written to SuningSP. The logic is fine. The names just hide it, and the doc comments repeat the meaningless names ("equals str", "str2 is returned").

The fix is a pure rename. In checkVersion the parameter becomes abTestVersion, because that is what it is compared against. In getAbTestValue the parameters become key and defValue, matching how they are passed to getPreferencesVal. The loop locals become expId, dstMode and force, named after the JSON fields they come from. I update the Javadoc on both methods so their prose and the "exp" / "9.1.2" → "exp912" example use the new names.

I considered going further. I could pull the "1"/"0" flip into a helper, or tidy the repeated jSONArray.optJSONObject(i) calls into one local. Either would change how the code reads beyond naming and would make this harder to review as behaviour-neutral. The repeated optJSONObject(i) call also means a non-object element would throw, and that is worth a separate look. Keeping this strictly to renames means every line maps one-to-one.

The PatchProxy.proxy calls need care. Their Object[] argument arrays must list the renamed variables in the same order, and the Class[] signatures and method ids (16189, 16192) stay untouched. Any hotfix patch keyed on those ids and argument positions then keeps working. The parameter types and their order also stay the same, so callers are not affected. Java parameter names are not part of the call contract, so no call sites need editing.

Edge cases stay as they are, and I should not disturb them. An empty abTestVersion still returns before this.version is touched. An empty dstMode still writes "" under expId, overwriting any older value. force "1" with mode "0" still gives "1", and any other mode still gives "0". An empty version name still leaves the key as just the passed key. The reassignment of dstMode inside the loop stays a reassignment of the local, so the original JSON is not altered. The raw array is still saved for clearAbTestValues afterwards.

Tests would only confirm nothing moved. Calling checkVersion with an empty string should leave version unchanged and trigger neither notify nor request. A matching saved version should notify, and a differing one should request. Feeding handleResult an element with force "1" and dstMode "0" should store "1" under its expId, and a missing dstMode should store "". getAbTestValue with key "exp" under version "9.1.2" should read "exp912" and fall back to defValue when absent. If such tests probably do not exist yet, they are cheap to add alongside this.